ExecutorShutdownCallback wraps an emoji metadata loader callback so that the loader's thread pool is shut down once loading succeeds or fails. Today it is written against the unclear names ib4, nv4, b0 and a0, so readers cannot tell it is an EmojiCompat loader callback. It should be expressed in terms of the real emoji2 callback API so it is readable and checked by the compiler.

The class extends ib4, holds another ib4 as its delegate along with a ThreadPoolExecutor, and overrides b0(nv4) and a0(Throwable). Each override forwards to the delegate inside a try block and calls executor.shutdown() in finally, so the pool is shut down even if the delegate throws. The names are unclear, but the shape fits EmojiCompat.MetadataRepoLoaderCallback: a success callback that receives a MetadataRepo and a failure callback that receives a Throwable. I am keeping the class and its behaviour and only switching the supertype, the delegate's type and the constructor parameter to EmojiCompat.MetadataRepoLoaderCallback, renaming b0 to onLoaded(MetadataRepo) and a0 to onFailed(Throwable), and adding imports for EmojiCompat and MetadataRepo.

The @Override annotations act as my check. If I mapped b0 and a0 the wrong way round, the compiler rejects it because the parameter types differ. Callers that build this wrapper still pass an ib4, so they probably need a look to make sure that type is, or becomes, the emoji2 callback. A test should check that each callback reaches the delegate and that shutdown runs even when the delegate throws.